The overlay classes name the same operations differently from class to class: paint, paintAt, paintOver, draw and drawScaled, and isComplete versus isFinished. This makes it hard to see which call does what. Align ClrImGraphOvrl with the shared overlay contract so every overlay is painted and queried the same way.

ClrImGraphOvrl overrides its base with isAnimated, which always returns false, and isComplete, which returns its own complete flag. It also has markComplete, plus paint, paintAt and paintOver. paint draws at originX and originY. paintAt moves the image by the offset but fills a shape at its own coordinates. paintOver returns early when the overlay is not visible. Because the common interface and the abstract base are being rewritten around paintOverlay, paintWithOffset, paintOverlayImage, isFinished and isAnimating, the @Override annotations here would stop compiling unless the methods take those names. I am renaming only, and the bodies stay as they are.

markFinished in the base is public and not final, so this class can still override it with its final version that sets complete. I could instead drop the local flag and use the base's finished field. For now I keep the local one so behaviour cannot shift. Callers of the old names elsewhere probably still need updating. A test should check that isFinished flips after markFinished and that isAnimating stays false.